The rendering context offers several differently named queries for the framebuffer that is currently bound, and the framebuffer classes each call a different one. The OpenGL EXT framebuffer class still uses the old current-framebuffer query, which no longer matches how the rest of the code asks the context for this. It should ask the same way the other framebuffer and pipeline code now does. The attach and blit behaviour must stay exactly as it is: changes apply at once when this framebuffer is bound, are deferred otherwise, and blits still size against the bound target.

Right now OpenGLExtFramebuffer asks the context for the bound framebuffer through getCurrentFramebuffer, passing an integer argument each time. It does this in two kinds of place. In the colour and depth attach paths, it compares `this` against the result. When they match, it calls attachColor(index) or attachDepthBuffer4() straight away. When they do not, it records the pending work in dirtyMask, using `bit` for colour or 16 for depth, so that flush replays it on the next bind. In the blit paths (the method that holds the flipped-row comment, plus blitFramebuffer2 and blitFramebuffer3), it calls getWidth() on the same result to get targetSpan.

The context is moving to one accessor for the active framebuffer state, getActiveStateC. HardwareFramebuffer, RenderFramebuffer and RenderPipeline already move from their own variants to it: getActiveFramebuffer, getCurrentTarget and getRenderTarget. This class is the remaining caller of getCurrentFramebuffer, so it has to follow or it falls out of step with everything else. The name getActiveStateC is unclear on its face, but it is the name the other callers use, so I match it rather than invent a local alias.

I considered adding a thin private helper in this class that wraps the context call. That would put the name in one spot instead of ten. I am not doing it, because every other caller calls the context directly at each site, and a wrapper here would be the odd one out. The least surprising edit is a like-for-like substitution at each call site. Each site keeps its existing integer argument unchanged, since I do not know what the context does with it and have no reason to alter it.

The points to check are all about types. The identity tests only compile if the new accessor's return type is something `this` can be reference-compared with, which probably means a shared framebuffer base type. The blit paths also need that return type to expose getWidth(); RenderFramebuffer and RenderPipeline call getHeight() on it, which suggests a common framebuffer supertype, but I still need to confirm that it has getWidth too. Nothing else in the attach logic changes. The sizing code that zeroes width and height when nothing is attached stays the same, and so does the choice of attach-now versus dirtyMask.

Other callers of getCurrentFramebuffer anywhere in the project still need a look, in case the old method is removed from the context. Any subclass or tool that relies on the old name would also break.

A test should pin down the behaviour that must survive the rename. When this framebuffer is bound, setting a colour or depth attachment should issue the GL attach call immediately and leave dirtyMask without that bit. When another framebuffer is bound, the same call should set the colour bit or 16 in dirtyMask and make no attach call until the next bind. For the blits, the target width has to come from whatever framebuffer the context reports as active, so a test should bind a target of known width and check the span used when the rectangle is flipped.